The sync settings keep the "allow syncing over mobile data" preference in a field named `loaded`. That name says nothing about what the flag means, so the Wi-Fi-only checkbox, the connectivity checks and the tests all read like they test whether something has loaded. The flag should be renamed so its name states what it means, with no change in behaviour and saved settings still reading back correctly.

Today `SyncSettings.loaded` defaults to false and is the inverse of the Wi-Fi-only checkbox. `SettingsSyncFragment` sets the checkbox to `!loaded` and flips `loaded` when the checkbox changes, then saves settings. `Sync` returns false on a mobile connection unless `loaded` is true, and `MainActivity` starts the synchronizer on any network only when it is true. I'm renaming the field to `allowMobileData` in every one of those places and leaving the logic as it is. Keeping the name positive, not inverting it to something like `wifiOnly`, means every existing condition stays as written, and the default of false keeps the same meaning. The other approach would touch each branch and risk a flipped check.

Serialization in `App` writes and reads the boolean by position with `writeBoolean`/`readBoolean`, not by name. Renaming the field therefore leaves the stream format alone, and settings already saved on a device still load into the right slot. I only need to keep the read and write order where it is. The tests in `SyncTest` should check `allowMobileData` in three places: true after unchecking Wi-Fi-only, false after checking it, and still false after a fresh `AppRunner.start` reads the saved settings. That last check covers the round trip. I still need to search the project for any other reference to `loaded` that would stop it compiling.